The codec declaration for the scorch proc interaction is very hard to read. Each stage of the builder chain is wrapped in its own parenthesized cast back to BuilderCodec.Builder<ScorchProcInteraction>, so the fields and their documentation sit at different indents inside nested parentheses. Adding or reordering a field means counting brackets. I want the declaration to read as one flat fluent chain. It must keep the same keys, documentation, defaults and tuning-registry registration, so decoding behaves exactly as it does today. The same cleanup is going on in the sibling interaction classes.

Right now CODEC starts from BuilderCodec.builder with SimpleInstantInteraction.CODEC as the parent. It sets class documentation, then appends CooldownSeconds and BurnDurationSeconds as Codec.FLOAT keys bound to cooldownSeconds and burnDurationSeconds, each with its own documentation and add(). It finishes with afterDecode, which calls TuningRegistry.registerMechanic with WEAPON and TUNABLE_FIELDS, and then build(). Four intermediate results are cast back to BuilderCodec.Builder<ScorchProcInteraction>, and that is where the deep nesting comes from. The typed lambdas such as i -> i.cooldownSeconds probably already compile because builder(...) returns a properly typed builder, so the casts look redundant.

My plan is to drop the casts and write one straight chain in the same order. That means the class documentation, then each append with its documentation and add(), then afterDecode, then build(). I'm keeping the sequence as it is because documentation() probably applies to whatever the builder most recently opened. Moving a call would attach a description to the wrong element. The one thing I need to confirm is that the return types of documentation(), append(...).add() and afterDecode all stay on the typed builder, so the chain still compiles without casts. Unrelated declarations, including TUNABLE_FIELDS, stay untouched. The other interaction classes get the same treatment. The Heartroot one also loses the casts in its appendInherited lambdas, and SpawnMoonlightGarden drops an unused Consumer import.

The runtime behaviour should not change at all. A test should decode an asset that has CooldownSeconds and BurnDurationSeconds and check that both fields are populated. It should also check that the afterDecode hook still registers the instance with TuningRegistry. A third check should confirm that the documentation strings are still attached to the intended keys.